The MobilePlatformDao interface still declares three operations that the client should no longer offer: fetching a DFS balance by PAR, inquiring child account balances from a list of account numbers, and retrieving the push notification list. Along with them come a redundant import of BalanceInfo and imports used only by those methods. The DAO surface should no longer expose these calls, so it matches what the client actually supports and carries no stale declarations.

The interface declares getDfsBalance(String par, …), inquiryChildBalance(List<String>, …) and getPushNotificationList(PushNotificationRequest, …), each taking an ApiGateWayCallback. MobilePlatformDaoImpl implements each one as a thin api.post to an endpoint of the same name. These are being retired, so I take the declarations out of the interface and the overrides out of the implementation together. Otherwise the @Override annotations would fail to compile, or the interface would keep requiring methods that no longer exist. Marking them deprecated would leave dead API surface, which is not what's wanted.

The imports need care. PushNotificationRequest, PushNotificationResponse and java.util.List appear to exist only for these methods, so they go. The first BalanceInfo import is a duplicate of one a few lines below. I drop the duplicate but keep the original, because getDfsCharge and the others still compile and BalanceInfo is probably referenced elsewhere in these files. Still to check: any callers of the three methods across the SDK, plus any mocks or fakes implementing MobilePlatformDao, since they'll break. A test should confirm that both files compile without the removed members and that the remaining DAO calls still post to their endpoints unchanged.